Across the SDK's UI code, result codes from the platform are compared against bare numbers such as 500, 200 and 2007. These are hard to read, easy to mistype, and can drift if a code ever changes. The captcha dialog's error handling should check for the server-error code by its shared name, consistent with the rest of the SDK, with no change in behaviour.

Today CaptchaDialog decides in two places, onLoadError and the slider-failure handler, whether an error ends the flow. Both use the same condition: the code is in the range 26001 through 26200, or it equals the literal 500. If so, the dialog reports onError to the callback and closes. The literal 500 stands for an HTTP server error, but nothing in the code says so. The same pattern of bare 200, 400, 2001, 2004, 2007, 8001 and 8002 appears in the presenters. I want each of these to refer to a single named constant from the shared StatusCode class in the na.api package. That makes the meaning visible and keeps one source of truth. Defining local constants in each class would only scatter the numbers again.

Here I swap only the 500 for the server-error constant and import the class. I have to confirm that the constant's value is exactly 500, otherwise the terminal-error branch would silently change. I leave the 26001 through 26200 range as literals for now, since I'm not sure a shared range constant exists. The comments that mention 500 and -3 stay accurate. The presenter's 400 for null image data moves to the client-error constant in the same pass. A test should confirm that codes 500 and 26001 still trigger onError and dismiss, and that a code such as 400 still falls through to the reload path.